Event start times show up shifted on devices outside the server's zone. A member in Oslo who creates an event for 6:30 PM sees a different hour in the events list, the event detail and the banner dialog. Event times should appear exactly as entered, whatever the device's zone.

In the list adapter, `AppUtils.reformatDate(startDate, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss")` uses the same input and output pattern. Its useful effects are a blank result for unusable input, which leaves the label empty, and probably a zone conversion inside the helper. That conversion would explain the shifted hour. The detail screen and the banner dialog call the same helper with display patterns, so they shift the same way. Event start dates are wall-clock times as entered, so no zone conversion should be applied.

I will not change the helper's default, because other callers may depend on the conversion for real timestamps. That still needs a look. Instead I'll give the helper a way to skip the conversion and pass `false` at all three event call sites. I'll keep the adapter's call because the blank check and the year comparison depend on it. A test should set the default zone to Europe/Oslo, restore it afterwards, and check that the list row shows "6:30 PM" and the detail text ends with "06:30 PM".